The class names around the playfield say the wrong thing. The class called IceBlock does not model ice blocks. It holds the item pickups and bombs lying on the board, with their flash messages. The class that really holds the ice blocks, the map loading and the bomb count is called Board. Anyone reading the game loop, the tests or the level setup is misled about which class does what. I want each class named for what it holds, with the ice-block and map code under IceBlock, and gameplay left exactly as it is.

Right now the main canvas creates ten instances in `IceBlock.pickups` at startup. Each frame it calls `IceBlock.applyPickups()` and `IceBlock.tickFlash()`, draws `IceBlock.drawFlash`, and clears `active` and `flashing` on those slots when it resets. Everything about the map goes through `Board`: `Board.loadMap(level)`, `Board.initObjects()`, `Board.updateAll()`, `Board.drawAll()`, `Board.loadImages()`, and the `Board.bombCount` checked in `advanceLevel`. So the name IceBlock sits on the pickup code, while the blocks the player pushes live under a generic name.

The fix is a pure rename in two steps. The current pickup class, with its `pickups` array, `place`, `applyPickups`, the flash logic and its item and flash images, becomes `Pickup`. The freed name IceBlock then goes to the block and map class. That class keeps its `blocks` array, `loadMap`, `initObjects`, `bombCount` and the rest. I could instead give the block class some fresh name and leave IceBlock alone, but then the pickup class would still carry a misleading name. I could also merge map loading into the canvas. That would be a real restructuring, not a naming fix. A straight two-step rename keeps every method body unchanged, which makes review easy.

In this canvas file every call site moves over. The pool setup and the reset loop switch to `Pickup.pickups`. The frame update calls `IceBlock.updateAll()`, then `Pickup.applyPickups()` and `Pickup.tickFlash()`, in the same order as before. Drawing calls `IceBlock.drawAll` before the wolves and `Pickup.drawFlash` after the cows, again in the same place. Level start resets `IceBlock.bombCount` to 0, then calls `IceBlock.loadMap(level)` and `IceBlock.initObjects()`. That order matters, because `initObjects` adds type-3 blocks to the count without resetting it. Image loading calls `Pickup.loadImages()` followed by `IceBlock.loadImages()`, the same sequence the old names ran in. The only thing to watch is that I don't swap the meaning of an `IceBlock.` reference by mistake. After the rename, any leftover `IceBlock.pickups` or `IceBlock.applyPickups` would fail to compile, and that is useful: the compiler catches anything I miss.

Since the rename reuses an existing name, I have to do it in order. First I move the pickup source to `Pickup`, then I rename `Board` to `IceBlock`. Otherwise two classes would claim the same name. Other classes probably refer to `Board` or to the old pickup class too, perhaps Wolf, Player or Cow when they check block positions or call `place`. Each of those still needs a look and an update. `loadMap` opens resources through `"".getClass()`, not through its own class, so the resource paths under /res/scene/ are not tied to the class name.

The tests change with it. PlayTest declares `Board` variables for blocks and checks `Board.bombCount`. Those become `IceBlock`. The pickup test drives `IceBlock.pickups[0].place(...)` and sets the private field `kind` by reflection. That becomes `Pickup.pickups[0]`. The field name `kind` stays the same, so the reflective lookup still works.

For verification, the existing play tests should pass with only the type names changed. Pushing a block moves its `gridX` as before. An unpushable block keeps its `speed`. The bomb count after the first map matches. Vanishing a block scores 100. Each pickup kind applies its effect. If any of those expectations had to change, the rename has changed behaviour, and that would mean a mistake.